The storage class in com.bridato.syncdrive.android.model.util has been renamed to AuthTokenStorage, so this deep-linking activity still refers to a type that no longer exists and fails to compile. It needs to use the new name so the project builds again with unchanged behaviour.

DeepLinkingActivity imports the old storage type from the model util package and declares its accountState field with that type. The class has been renamed to AuthTokenStorage in that same package, and every user has to follow: TokenProviderImpl, its Dagger factory, the sign-up offer selection activity, the ATT feature class and the hand-written members injectors all switch their imports, fields and casts. This activity is one more caller. Only the import and the field's declared type change; the field name accountState stays the same, so any injector that assigns it and any code here that reads it should keep working without edits.

I considered adding an alias or a subclass with the old name to spare the callers, but a straight rename everywhere is cleaner and matches what the other files do. I still need to search the whole project, XML and reflection included, for any leftover references to the old name. No new test is needed. A clean build plus a quick deep-link launch should confirm that accountState is still injected.